The test for entering the game checks the role data sent with the "play" call by rebuilding a HashMap and relying on its printed order, which is not guaranteed. It also uses Map.of, which needs Java 9 or later. The expected output should be fixed, with keys in alphabetical order.

Right now the enterGame assertion in ChannelTest builds its expected text from new HashMap<>(Map.of(...)). The assertion only passes if the channel's own map happens to print its entries in the same order as a second HashMap with the same keys. That holds today because both use the same hashing, but it is an accident rather than a contract. It also hides what the "play" payload actually looks like. Map.of adds a Java 9 dependency to a test for code that probably has to build on an older level.

I expect to make the role map in the enterGame path print its keys in sorted order, probably by using a sorted map. Then the test can compare against a fixed literal: gameCoin, roleId, roleLevel, roleName, serverId, topupMoney, with gameCoin and topupMoney as empty strings. Once that literal is in place, the HashMap and Map imports in the test are no longer used and can go.